The opportunities screen does not build or run. Its fragment calls short, unclear methods for getting the context and activity, setting retry policies, adding scroll listeners and starting the networking library. These do not match the androidx Fragment, RecyclerView and Volley calls the rest of the app uses. It also shows opportunity rows through the alert adapter and builds its API paths from a tenant id. I want the screen to compile against the real APIs, show opportunities in their own list style, and call the server with the customer id stored at sign-in.

Today the fragment is a mix of readable code and calls whose meaning is unclear. Everything that needs a Context goes through `k()`: the session manager, the filter SharedPreferences, the loading dialog, the three LinearLayoutManagers and the adapters. The options menu goes through `e()`. Retry policies on `SessionJsonRequest` and `SessionHeadersRequest` are set with `a(...)`. Scroll listeners are attached to the three RecyclerViews with `a(...)`. Networking is started with `c.b.a_2.a(k())` and `c.b.a_2.a(new c.e.a_2())`. None of these names belong to the androidx Fragment, RecyclerView or Volley APIs the class is written against, so the class cannot compile. The companion CaseMgmtFragment has the same problem.

The fix is mechanical, and each call maps to an obvious standard one. `k()` becomes `getContext()`, `e()` becomes `getActivity()`, and the request `a(...)` becomes `setRetryPolicy(...)` with the same `DefaultRetryPolicy(25000, 1, DEFAULT_BACKOFF_MULT)` arguments. The RecyclerView `a(...)` becomes `addOnScrollListener(...)`, and the existing `OpportunitiesScrollListener`, `OpportunitiesPagingListener` and `OpportunitiesLoadMoreListener` stay as they are. The networking setup becomes `AndroidNetworking.initialize(getContext())` plus `setParserFactory(new JacksonParserFactory())`, which matches what CaseMgmtFragment does. I'm using fully qualified names here, so the call sites are clear without depending on this file's imports. I'm not changing behaviour, only making the calls name what they already mean.

The three lists (warning, critical, lost) hold `OpportunityItem` but are shown with `AlertAdapter`. I want each list to use `OpportunitiesAdapter`, constructed the same way with the list and `getContext()`, and the field types change to match. `OpportunitiesAdapter` probably already exists and accepts `ArrayList<OpportunityItem>` and a Context. I still need to confirm its constructor signature and that it binds the opportunity fields properly.

Both `loadWarnings` and `loadCounts` build URLs as `baseUrl + "api/" + tenantId + ...` from `dataManager.getTenantId()`. The SessionManager stores the sign-in value under `customer_id`, and `getCustomerId()` is documented as the id for the `api/{id}/` segment. That makes it the right source, so both methods switch to it and `tenantId` still holds the result. If no one is signed in, it returns an empty string, so the URL would have an empty segment. That is the same outcome an empty tenant id gave before, and I won't add guarding here.

Near the offset fields, `warningPastVisible`, `criticalPastVisible` and `lostPastVisible` are replaced by `processedTotal`, `processedLimit` and `processedCount`. The scroll and paging listeners, or the response listeners, probably read fields on the fragment, so I need to check which names they actually reference before settling this. The same goes for anything else that still calls `getTenantId()`. `OpportunityFilterActivity` also needs its spinner data typed as `KeyPairBoolData` and its `CaseHelper` import moved to the utils package, so the filter screen that feeds this fragment compiles too.

Most of this is checked by the compiler. At runtime, a test should pin down a few things. The opportunity list and count URLs should contain the stored customer id after `api/`. Each of the three RecyclerViews should end up with an `OpportunitiesAdapter` and a scroll listener attached. Returning `RESULT_OK` from the filter activity should read `opportunityId`, `deviceName` and `resourceType` from `OPP_FILTER_PREFS` through the fragment's context. The requests should carry the 25000 ms timeout with one retry.